The generated POST API interfaces, starting with ProductpurchasesApi, take their request body through a custom `http.BodyParam` annotation and `http.POST`, not through Retrofit's own annotations. They should rely on Retrofit directly, so that the request object is sent as the body the way Retrofit expects.

Right now `postProductpurchases` marks its `ProductPurchasesPostRequest` parameter with `@BodyParam` and gets `POST` from a `http` package. It already returns `retrofit2.Response` and carries `@KotlinxSerializationApi`. I would rather not keep a separate annotation layer whose handling I would have to trust. Retrofit only knows its own `retrofit2.http` annotations, so the parameter should carry `retrofit2.http.Body` and the method `retrofit2.http.POST`. I won't try to teach the client about `BodyParam`.

This is a pure swap. The path string, the `@KotlinxSerializationApi` marker and the nullable `ProductPurchasesPostResponse?` return type stay as they are. The same edit is needed in every other generated POST interface: UcbToken, AccountsResign, UsersLocations, Billingorigins, the auth endpoints, userlikes, snooze and the rest. A few of these also have a stray blank line among the imports, which I'll tidy. It's probably worth checking whether anything else still imports `http.BodyParam` before deciding what to do with it. A test should confirm that the request object is serialized as the JSON body of the POST to `/api/productpurchases`.